When a ServiceContext is converted back from its proto, every part comes back non-null, even those the proto never set. A context holding only an account ends up with an empty partner, super-admin and brand. Callers can't tell "absent" from "present but empty". Unset parts should come back as null.

Right now ServiceContext.fromProto passes each nested message straight to Account.fromProto, Partner.fromProto, SuperAdmin.fromProto and Brand.fromProto. The proto getters never return null for nested messages, so an unset part arrives as its default instance. It is then turned into a populated, empty object. The javadoc even says so: the only null comes from a null top-level proto. Anything downstream that checks getPartner() or getBrand() for null to decide which kind of context it holds therefore sees every kind at once.

The proto already records presence, so I'll guard each field with its has method (hasAccount, hasPartner, hasSuperAdmin, hasBrand) and pass null to the builder when the field is unset. I'm not changing the individual fromProto helpers, because they can't tell an unset message from a default one. I need to rewrite the javadoc to match. A null proto still gives null. One thing to check: the builder setters probably accept null, but that needs a look. A test should build a context with only an account, round-trip it through toProto and fromProto, and assert that the account id survives while partner, super admin and brand are null.